Profile image downloads on the user information details screen go straight to the server and ignore the JVM's configured proxy settings. In proxied environments, such as a test harness that routes traffic to a stub server, the avatar download bypasses the proxy. These image fetches should follow the system's default proxy choice, as other network requests do.

In MyInformationDetailsActivity, the image download builds a plain DefaultHttpClient and executes an HttpGet on the given URL. A bare DefaultHttpClient uses its default route planner, which decides the route from the client's own parameters and does not consult java.net.ProxySelector. So whatever default ProxySelector the process installs never takes part, and the request goes direct. The bitmap helper in NetworkUtils has the same gap and needs the same fix, so the two download paths stay consistent.

The smallest fix is to give the client a ProxySelectorRoutePlanner. It is built from the client's own scheme registry (from getConnectionManager().getSchemeRegistry()) and ProxySelector.getDefault(). That keeps the existing scheme setup and only changes how the proxy is picked. The variable is typed as HttpClient, so it has to be cast to DefaultHttpClient to call setRoutePlanner. I'm not adding a shared client factory for now. A test should drive a flow that reaches the profile screen against a stub server and check that the avatar request actually gets through it.